The Blockly program list always shows each program's last-updated time, even when the list is sorted by creation time. This makes the order look random. When sorting by creation time, each row should show its creation time; otherwise it should keep showing the update time.

Right now the adapter in BlocklyShowFragment formats `bean.getUpdateTime()` as "yyyy-MM-dd HH:mm" for every row. It never checks how the list is ordered. When the user sorts by creation time, the dates next to the items don't follow the sort order, so the list looks wrongly sorted. The fix is to choose the timestamp at bind time: use `getCreateTime()` when the sort type is 0 (creation time), and `getUpdateTime()` in every other case. The sort choice has to be readable from the adapter. I'll expose it as a static `sortType` on `Constants` rather than pass it through the activity. The sort menu probably lives elsewhere and also needs to write this value.

After the sort type changes, the list has to be refreshed so rows rebind with the other timestamp. That refresh code still needs a look. Both timestamps are parsed with `Long.parseLong`, so a bean whose create time is null or empty would now throw on bind. I need to make sure creation time is always set when a program is saved. A test should check that each sort type shows the matching timestamp.